Standard Bluetooth glucose-profile meters can't be synced. Today each byte command from the activity's response queue is run through a vendor-specific parser, so these meters never get the commands. Each queued command should instead be written to the meter's record access control point.

Right now GlucoseBytesMapper takes a GlucoseParser. For each byte array it calls parse with activity.meter.getId() and returns the result as a stream. That is the vendor-protocol path. A standard glucose meter needs each queued command written to its control point characteristic over the connection. The neighbouring listeners (GlucoseRapConsumer, GlucoseConnectionMapper, GlucoseNotificationSetup) are moving to RxBleConnection, so this mapper should too. It will hold the connection, call writeCharacteristic with activity.meter.getControlPointUuid() and the bytes, and return the Single as an Observable. That way it keeps working inside GlucoseRapConsumer's flatMap.

I'll keep the field name `processor` so the change stays small. GlucoseRapConsumer already passes its RxBleConnection in. Write errors should reach Link(activity, 4) through that flatMap. A test should check that each queued byte array is written to the control point UUID, unchanged and in full.